The audio screen's confirmation dialog, track-info dialog and refresh spinner call the support library through single-letter class and method names such as `c.a`, `.a(...)`, `.b()` and `view.g`. These are unclear, and they don't match the library's documented API, so the code is hard to read and probably won't build against the real support libraries. Please express these calls through the library's public API. Confirmation prompts should show OK and Cancel buttons. The track-info dialog should have its title and an OK button. Refresh should show a progress indicator in the menu item while it runs.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`, chaining `.b(prompt)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)` and `.b().show()`. The `DIALOG_TRACK_INFO` branch uses the same builder with an argument-less `.a()`, a view, a click listener and a cancel listener. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. None of these names says what it does, and none is a documented support-library member. From the arguments and the surrounding comments, the intent is still clear enough. They are a message, positive and negative buttons, a cancel listener, a title plus view, and setting or clearing a menu item's action view.

I'll map each call onto `AlertDialog.Builder` and `MenuItemCompat` and keep each call site where it is, rather than adding a wrapper layer. The confirm dialog gets `setMessage`, an OK button and a Cancel button that share the same `onClick`, then `setOnCancelListener`, `create()` and `show()`. Callers probably tell the buttons apart by the `which` argument, but I still need to check that. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Its handlers still clear `trackInfoShowing` on click and on cancel, so a later save does not restore it. Refresh start sets the action view to `R.layout.refresh_progress` and still resets `progressPending` and returns early. Refresh stop passes `null` to clear the action view.

Other parts need a look. `R.string.audio_context_menu_track_info` and `R.layout.refresh_progress` must exist, or be added, and the build must depend on the appcompat and support-v4 artifacts. Tests should confirm three things. The confirm dialog shows both buttons and routes cancel to `onCancel`. Dismissing track info by button or by back leaves `trackInfoShowing` false. Start and stop refresh put the progress view on the menu item and take it off again.